When the config service's onCreate runs again to load a config, its "ParamKeyValue" and "Other" sections still return the values cached from the earlier load. A reload should serve values read from the newly loaded file, so callers never see stale settings.

Right now onCreate resets findConfig and sets jsonFileName before loading, but it leaves mParamObject and mOtherObject alone. Those sections are cached on first use, so once either has been read, a later onCreate (same file or a different one) keeps returning the old objects. The same applies to _testIdx, which also carries over. I'll clear all three at the top of onCreate, next to the findConfig reset. Because that happens before the try block, a failed reload also leaves nothing stale behind, which matches the intent that a failed load reports as not found. I'll update the class comment to say sections are cached until the next onCreate.

A test should load the config, read an "Other" value, change the cached section in memory, and then call onCreate again. The value should then come from the file, not from the edited copy. Lazy caching between reloads stays unchanged.